The device manager and the code around it are hard to read and search. Public methods, fields and locals carry misspellings such as destory, sanpMap, setPicturePaht, lastNofifyTime, filecout and isFrist. Others have vague names like mCustomMgr, object and format1. The parameter callbacks switch on bare numbers such as 8193 or 10012, so nobody can tell which setting a case handles. Please give these clear, correctly spelled names and make the command codes readable. Nothing the app does may change: alarms, snapshots, notifications and listener routing must work exactly as they do today.

Today DeviceManager routes CallBack_GetParam and CallBack_SetParam results by switching on new Long(nType).intValue(), with cases written as raw literals like 8193, 8216 or 10005. The only hint to what each number means is the listener called inside it. Around that sit fields with unclear or misspelled names. sanpMap holds pending snapshot ids per userid. object is the lock for alarmMessage. mCustomMgr is the NotificationManager, and format1 builds snapshot file names. lastNofifyTime, virate and filecout are plain typos. The public surface has the same problem: destory(), Device.destoryDevice() and MessageDao.setPicturePaht() are called from other classes, so the misspellings spread.

None of this is a bug. It is a readability problem, so I want a rename pass that does not change behaviour. For the switch cases I will use named int constants on Device, such as GET_NETWORK, SET_DDNS and FORMAT_SDCARD, instead of local constants in DeviceManager. Device is where the commands are issued, so both the request side and the callback side can share one name. The constants must be static final int compile-time constants, or they cannot serve as case labels. Each one has to carry exactly the literal it replaces. A single wrong value would silently send a result to the wrong listener or drop it, so I will check every pair by hand. I will also leave the existing comments that speak in raw numbers, like the note that 8228 is reported the same way as 8226.

new Long(nType).intValue() becomes a plain (int) cast. Both keep the low 32 bits of the long, so the switch sees the same value, and the boxing allocation goes away. CallBack_Event gets the same treatment. The raw Iterator loops in setDeviceStatus and setDeviceBitmap become Iterator<Device>, which drops the casts without changing iteration. In getDevice I inline the didString2 temporary. The call is still getDevID().equals(didString), so a null didString still never matches.

The native call DeviceSDK.destoryDevice inside Device.destroyDevice keeps its spelling, because that name belongs to the SDK and not to us. Only our wrapper is renamed. The snapshot file name pattern stays yyyyMMdd_HHmmss_<devID>_snap_<n>.jpg, and only the local name changes. Notification id 1514 and the thirty-entry vibration pattern are unchanged apart from the variable name. Lock scope is also unchanged: alarmMessage still synchronizes on one private object, now called alarmLock, and CallBack_SnapShot still synchronizes on the snap map itself.

The public renames ripple outward. BridgeService calls deviceManager.destroy() on shutdown. DeviceSettingActivity calls device.destroyDevice(). StoreTest and any other callers need setPicturePath. Since this is a cleanup, I will fix the same kinds of names in BridgeService: isFrist, netWorkChangeReveiver and contentItent. There I will also use AudioManager.ACTION_AUDIO_BECOMING_NOISY, which carries the same action string as the literal it replaces. The MessageListener parameters currently read msgID and showName. They become fileCount and time, matching what CallBack_RecordFileList really passes, and the interface doc should say so. Any remaining implementers or callers of these methods still need a look, so the build stays green.

For tests, the existing MessageDao test should call setPicturePath and keep asserting that only the path column changes. The valuable new check pins each Device constant to its old literal value. A second check feeds CallBack_GetParam and CallBack_SetParam a few codes and asserts that the expected listener fires, so any future edit to the constants that breaks routing fails loudly. A snapshot test can confirm that an alarm-registered userid still gets its picture path attached once and that the entry is then removed.